The connection panel leaks OS resources. When a firmware hex file is loaded, its input stream is never closed. When the panel probes a device address for its discovery descriptor, the UDP socket it opens is never closed. When the user declines the firmware update prompt after connecting by address, the socket created for that connection stays open. Repeated connect attempts or firmware loads therefore pile up open file handles and sockets. These should be released once they are no longer needed, so the application can run for long sessions without exhausting descriptors.

In the firmware-loading path, `new FileInputStream(file)` is passed inline to `DataConvert.intelHexToByteArray`, and the stream is never closed. Only `FileNotFoundException` is caught. I'll bind the stream in a try-with-resources. Closing can throw `IOException`, so the catch has to widen to `IOException`, which also covers `FileNotFoundException`. The existing behaviour of printing the stack trace on failure stays the same. The `FileNotFoundException` import then becomes unused and should go.

`getDescriptorFromAddress` opens a `DatagramSocket` inside a plain try and never closes it. The socket is only used to send a discover packet and wait for a reply in this method, so try-with-resources fits there too. I still need to check that nothing returned in the descriptor keeps a reference to that socket, but it is probably just parsed data.

The connect-by-address path is different. A `DatagramSocket` is created inline and handed to `ComEth`, so here the socket's lifetime belongs to the `Com`. I can't wrap it in try-with-resources: on the YES branch, `mCu.updateCu(com, ...)` takes over the connection and needs the socket open. The leak is on the NO branch, where the method returns and `com` is simply abandoned. So I'll keep the socket in a local and close it explicitly only when the user declines. The path that goes on to connect normally keeps ownership with the `Com`, as before.

One thing remains open. If the `ComEth` constructor or the version check throws after the socket is created, the socket still leaks. I'll check whether the surrounding catch should close it as well.

A test should check that declining the update dialog leaves the socket closed, and that accepting leaves it open for `updateCu`. It should also check that `getDescriptorFromAddress` closes its socket even on timeout. Finally, loading a missing firmware file should still just log rather than throw.